When a video is being published, the thumbnail upload success callback overwrites the local thumbnail paths with the server paths returned by the upload. The server path is only needed as the cover of the published content, but the local paths are lost. Anything that later reads them, such as a retry after a failed video upload, gets server paths instead of files on disk. The local thumbnail list should stay unchanged, and the cover should still come from the first server path.

Right now upLoadThumb uploads the thumbnails. In its success callback, on the UI thread, it clears videoThumbList and refills it with serviceFilePaths. uploadPic then builds the ContentInfo and sets the cover to videoThumbList.get(0), or to an empty string when the list is null or empty. The list is doing two jobs: before the upload it holds local files, and after it holds server paths. That is why the local paths disappear. If the video upload later fails and the user publishes again, the thumbnail step probably sees server paths where it expects files. I still need to check the other readers of videoThumbList in the activity to see who depends on it.

I'll keep the server results in a separate field, thumbServerPaths, assigned from serviceFilePaths. uploadPic will read the cover from that field with the same null-or-empty guard, so pictures, which have no thumbnails, still get an empty cover. I prefer this to copying the local list somewhere before overwriting it, because each list then has one meaning. One edge case is a stale thumbServerPaths from an earlier video attempt. If the path with no thumbnails can reach uploadPic after an earlier run set the field, the cover could be wrong, so resetting the field when the upload flow starts is worth checking. A test should check that after a thumbnail upload succeeds, videoThumbList still holds the local paths and the cover equals the first server path.